The account certified-name screen still calls older view helpers: the scattered throttled-click extension, the button's direct style setter, the old window and tablet utility imports, and the old underline argument on the colored click span. The rest of the account module is moving to one shared set of view and support helpers. This screen should move with it so it keeps compiling and behaves the same way: the debounced done button, the enable/disable styling, and the underlined agreement links.

Right now the fragment wires its done button with setThrottledClickListener from views. Inside, it checks the CAMERA permission, shows CameraPermissionDialog and returns early if the permission is missing, and otherwise calls submit(). When the name and number fields change, it sets isEnabled and picks style type 0 or 6 through setStyleType. Its agreement span subclasses ColoredClickSpan with isUnderline = true. It also imports applyWindowStyle and isTablet from utils. Sibling fragments are already moving their throttled clicks to clickWithTrigger from app.bitmap.codec, and their style updates to styleApplier.updateStyleType, so this file should follow the same path rather than keep a private bridge to the old helpers.

In practice I swap the click extension and rename the labelled return to return@clickWithTrigger. The early exit stays, so the dialog still shows and submit is still skipped. The style call moves to styleApplier.updateStyleType with the same 0/6 mapping. The span argument becomes underlined = true. The window and tablet helpers now come in through DeviceUtils and WindowUtils in app.support, and I still need to check that every call site uses the new form. A test should pin down three things: a denied camera permission blocks submit, rapid taps are still throttled, and the button's enabled state and style type stay in step.